SocialLoginActivity reads its launch extras (social network, access token, social UID, email, and the emailmissing, usernamemissing and secretmissing flags) through a ValueUtils helper whose name is vague about what it does. The helper is being renamed so its purpose is clear from the name. This activity needs to follow the rename and keep receiving the same values, with the same fallbacks when an extra is absent.

Today the activity takes intent.extras and, when it is non-null, reads seven values with ValueUtils.getArg. It passes "" as the fallback for the string extras and false for the boolean flags, then hands all seven to socialLoginPresenter.initSocialLogin. The name getArg doesn't say that it reads a Bundle and falls back to a default. That fallback is the behaviour callers rely on, which is probably why the helper is getting a name that says it: getBundleValueOrDefault.

I'm keeping it a pure rename at these call sites. The keys, the defaults, the null check on extras and the presenter call all stay exactly as they are. I'm not inlining extras.getString or getBoolean here, because then this activity would drift away from the shared helper.

Other callers of getArg across the project still need checking so the build stays consistent. Whether an old alias should remain also needs a look. The same round of cleanup touches RegistrationPasswordFragment, which now calls setDisplayedMessage on strengthMeter and imports isVisible. A test should confirm that a missing key still comes back as "" or false, and that present values reach initSocialLogin unchanged.